The BLE Wi-Fi setup presenter is very hard to read and maintain. It talks to the provisioning library and the toast helper through unclear short names such as j_2, i_2, b_2, a_2 and bare methods like a(), c(), e() or i(). Nobody can tell from the code which call connects, closes, configures or asks for status. It also refers to a dialog listener package and callback method that no longer match the app's dialog API. The presenter should use the libraries' real, descriptive class and method names, with setup behaviour left exactly as it is today.

The presenter runs one setup session. It scans for the speaker and builds a connector for the found device. It attaches a GATT callback and a provisioning callback, sets a write timeout of 5000 and connects. Later it asks for device status and sends Wi-Fi parameters. Every one of those steps goes through names like j_2, g(), f(), h(), c(), i(false) and b(info), and the callback overrides a() through h() on i_2. The toasts go through com.xuexiang.xutil.f.a_2.e(...). None of these names says what it does. Reading the flow means guessing, and the javadoc already has to say things like "response.a() as the status extra".

The fix is to bind the presenter to the library's named API. In the provisioning library that is BlufiClient, BlufiCallback, BlufiConfigureParams, BlufiParameter, BlufiStatusResponse, BlufiScanResult and BlufiVersionResponse. For toasts it is com.xuexiang.xutil.tip.ToastUtils.toast. Each old call maps one-to-one onto a named call. a() becomes close(), c() becomes connect(), d() becomes requestCloseConnection(), and e(flag) becomes requestDeviceStatus(flag). b(info) becomes configure(info), and j(20) becomes setPostPackageLengthLimit(20). On the response, f() and d() become getStaSSID() and getStaBSSID(), and a() becomes generateValidInfo(). The callback overrides get their real names: onDeviceScanResult, onDeviceStatusResponse, onDeviceVersionResponse, onError, onGattPrepared, onPostConfigureParams and onReceiveCustomData. I could wrap the unclear names in a local adapter instead. That only adds a layer over something that already has clear names, so direct use is better.

The order of calls has to stay the same. connectDevice still closes any old connector first. Then it sets the GATT callback, the provisioning callback and the 5000 write timeout, then connects. disconnect still requests close of the connection before closing and nulls the field. onError with -4000 still closes the connector and then goes through onDeviceDisconnected. A failed MTU change still drops the post package limit to 20 before onMtuComplete. The descriptor check in onDescriptorWrite must compare against the notification descriptor and notification characteristic UUID constants. Those take the place of b_2.d and b_2.c, and I need to be sure I pair them the right way round. The empty SSID/BSSID guard in the status response keeps its shape.

The dialog listener also needs care. The presenter passes anonymous DialogClickListener instances to showDialogWithDismiss. These now have to come from the listener package, and the override is onDismiss, not onCancel. The scan dialog body still stops scanning only when not connected. That probably matches where the interface lives now, but I still need to check that interface and any other implementers. Other screens are getting the same treatment: SinglePicker, LoadingDialog, rx Subscription and the named toast helper. So the project probably already depends on these libraries under these names, and the build config likely needs no change. That still needs a look.

The tricky spots are the places where a wrong mapping would compile but behave differently. Swapping requestCloseConnection and close, or SSID and BSSID, would do that. So would mixing up onError and onPostConfigureParams, since both take only the client and a status int. The synchronized modifier on the status callback should stay. onPostConfigureParams with status 0 still restarts config without the result screen.

A test should drive the presenter with a mocked client. It should check the connect sequence and timeout and the close order on disconnect. It should check that onError -4000 closes and reports a disconnect, and that an MTU failure sets the limit to 20. It should check that a status response with an empty SSID or BSSID takes the guard path. Finally, with showProgressStatus true, the status screen intent should carry generateValidInfo() under the "status" key.